When someone opens the app from an app shortcut, the shortcut screen is not treated as exempt from the biometric gate, unlike the login, password and session screens. It should be exempt, so that launching a shortcut is not blocked by an unnecessary biometric check.

In BiometricExemptions, the list of exempt activities includes LaunchActivity's neighbours: NewPasswordActivity, StartSessionActivity, LoadSessionActivity and BiometricsCheckActivity. The `is AppShortcutActivity` check and its import sit commented out behind a seam note, because AppShortcutActivity did not compile. Now that it builds against the real Koin and RxJava 3 APIs, and SessionStateViewModel publishes `AppShortcutActivity.createIntent` instead of the placeholder intent, the shortcut screen can actually launch. Without the exemption, the gate would probably treat it as an ordinary screen, even though it waits for settings and flags and then hands off or shows an error dialog.

I restore the import and the `|| activity is AppShortcutActivity` clause exactly where they were. I don't add a new mechanism. The Apptentive seam stays commented because that SDK is still absent. A test should check that the exemption check returns true for an AppShortcutActivity instance and is unchanged for the other listed activities.